The search code passes index areas, admin areas, states, countries and document ids around as plain strings. This hides what each value is and allows mixups. IndexAreaIdentifier should work with the typed index areas that IndexAreaConfigHelper now returns, so it stays in step with the rest of the search code.

Right now IndexAreaIdentifier takes the result of IndexAreaConfigHelper.getStaticIndexAreas, built from a GeoCode of the request's search lat/lon and the stopped distance, and holds it as a Collection of String. The helper is being moved to return typed IndexArea values, as other search commands already do with their street index areas. So this local declaration no longer compiles and has to become a Collection of IndexArea. The import for the indexbuild IndexArea type also needs adding. I keep the element type explicit rather than widening it to something looser, because that would throw away the typing we are introducing.

The fatal check for an empty index area list stays as it is. Whatever reads indexAreaList afterwards, probably storing it on the context, needs a look so it accepts IndexArea and does not expect strings. A test should pin down that a search point with no configured index areas still fails the search. It should also check that a normal point yields the expected IndexArea objects, not their string names.